The ad bridge code carries awkward numbered type names such as Advertise2 and BridgeRequest2 in its interfaces, factories and response clients. These suffixes say nothing about meaning and confuse people who implement or read them. The types should get clear, descriptive names throughout the codebase.

MultiInterstitialAd implements AdvertiseFactory, and its create override returns Advertise2? while wrapping whatever createInterstitialAd builds. The interface in app.bridge.response.advertise is called Advertise2, and the "2" adds nothing. I am renaming it to Advertise, since the name is plain and shows it is the base contract that BaseAdvertise implements. Alongside this, BridgeRequest2 becomes ContextRequest, ReportEvent2 becomes WebReportEvent, and getString2 becomes getString.

This is a rename only, so behaviour must not change. In this file I update the import and the return type of create. The AdvertiseFactory signature, VideoAdManager, MultiTypeBannerAd, AdvertiseResponseClient and CreateAdvertiseClient all need the same update, or the overrides stop matching. I still need to search for any remaining references to the old names, including toString text and any callers outside these files. There is no new logic to test, so the check is a clean compile plus the existing ad-creation tests still passing.